"Save as" on a resource context does not move the model to the new file. When a context is saved under a different file name, the stored name changes, but the model's resource still points at the old location, so the save probably writes to the original file. Saving under a new name should write the model to that new file, with or without explicit save options.

Right now `save(fileName, monitor)` assigns `this.fileName` and calls `save(monitor)`. The options variant assigns the name and calls `save(saveOptions, monitor)`. Neither one touches `modelResource`. The URI is built only once, in `createModel`: it is `URI.createURI(fileName)` when there is no `baseURI`, and otherwise `baseURI.appendSegment(fileName)`. After that the resource keeps that URI for good, so a later change to `fileName` has no effect on where EMF writes.

I'll move the URI construction into a private `getFileURI()` helper. `createModel` and save-as will both call it, so the two can't disagree. In the options overload, after storing the new name, I'll call `modelResource.setURI(getFileURI())`, guarded against a null `modelResource`. The two-argument overload will just delegate to the options overload with an empty `HashMap`, so both entry points take the same path. I'm choosing to retarget the existing resource over building a second one: the editing domain, the command stack and the model objects are all attached to that resource, and moving them would be more work and more risk. One consequence is that the context stays tied to the new file after the save, which is what save-as usually means. A test should save normally with an encoding option and check that the original file contains it. It should then save as "copy.bp" and check that the copy exists and holds the model.